An Entry currently holds only a start and an end date, so there is no way to mark an entry as covering a whole day rather than a specific time span. Entries need to record and expose whether they are all-day, and that flag must survive being passed between Android components.

Right now Entry carries two Dates, start and end. It is parcelled by writing each as a long, using Long.MIN_VALUE to stand for null, and the Parcel constructor reads them back in the same order. Nothing says whether an entry spans a full day. Callers would probably have to guess that from midnight boundaries, which is fragile. I'll add a boolean field to Entry with a public getter, and I'll carry it through Parcelable as well. If I didn't, the flag would quietly reset to false whenever an Entry crosses an Intent or Bundle.

Parcel has no writeBoolean on older API levels, so I'll write the flag as a byte (1 or 0) and read it back as != 0. The write and the read have to come after the two longs, in the same position in both places, or the stream gets misaligned. A round-trip parcel test should pin down both true and false values and also check that null start and end still come back as null. The flag has to be set from somewhere, through a setter or wherever entries get built, and the UI and sorting code that should react to it still need a look.